In DemoEquipController, the toDemoEquip handler names its HttpServletResponse parameter "reponse", and its Javadoc repeats the misspelling. This makes the code and generated docs look sloppy and is confusing to read. The parameter and its doc tag should be spelled "response".

The toDemoEquip method, mapped to "DemoEquipInfo", takes a HttpServletRequest and a HttpServletResponse. The response parameter is spelled "reponse", and the @param tag in the Javadoc above it matches that spelling. From the lines I have, the method body uses request to set the "url" attribute and builds a ModelAndView with a fixed view name. It probably never uses the response parameter, so renaming it is local and cannot change behaviour.

I'll rename the parameter and its @param tag together so the Javadoc stays consistent and doesn't warn about an unknown parameter. I should still search the rest of the method body for any use of "reponse" and rename it too. Spring binds servlet request and response arguments by type, not by name, so the request mapping is unaffected. A test is hardly needed. At most, an existing test that requests DemoEquipInfo should still return the DemoEquipManage view.